The party message type is exposed under an unclear name, vnp, and its empty default is reached as vnp.d. Both leak into the public getParty, setParty and mergeParty signatures of JoinPartyResponse, MatchmakeResponse, their builders and interfaces, and into the Javadoc. Callers and tests should use a readable Party type with a DEFAULT_INSTANCE default. Behaviour must stay exactly the same.

Right now JoinPartyResponse$Builder only delegates to the instance. getParty, setParty and mergeParty call into JoinPartyResponse, the latter two after copyOnWrite, and every signature uses vnp. The Javadoc on mergeParty and clearParty names vnp.d as the default, and the vnp builder as the merge path. The logic is fine. The problem is the type name, which tells a reader nothing. So I am doing a pure rename: vnp becomes Party, and vnp.d becomes Party.DEFAULT_INSTANCE, which matches the DEFAULT_INSTANCE naming the response classes already use. I am not adding a wrapper or alias. A second name would leave vnp visible in signatures.

In this builder I change the import, the three signatures and the comments. The rename has to land at the same time in JoinPartyResponse, MatchmakeResponse and its builder, and both OrBuilder interfaces, or the overrides will not line up. Casts like (vnp) in the setters that build from a builder, the createBuilder calls on the default, and the identity check party_ == default in mergeParty all move to Party. The tests that use vnp.create and vnp.d need the same update. Tests should keep pinning that an empty Party serializes to zero bytes, that merging into an absent or default party replaces it while merging into a set one combines them, and that clearParty makes getParty return the default again.